The content-tab test only checks that the draw-video full-screen tab shows its content widget. The other content tabs (the news full-screen and one-tab news tabs, live preview, draw live, and drama home) have no check that they actually render anything when placed in the home activity. A regression in any of them would go unnoticed. The test should cover every one of these content tabs and confirm that each one ends up with a widget that has a view. A failure should name the tab that broke.

Today the test looks up the TT_DRAW_VIDEO_FULL_SCREEN module and creates its fragment. It casts that fragment to TTBaseFragment, adds it to android.R.id.content, and then waits through ServerWait until getWidgetFragment() returns an added fragment, then asserts that it has a view. That only works for a tab that extends TTBaseFragment. The other content tabs probably don't all share that base class or expose getWidgetFragment, so I can't just loop the same code over them.

What the tabs probably do have in common is that the content widget is placed in the tab's container as a child fragment. So I'll check through the plain Fragment API instead. I'll wait until getChildFragmentManager().getFragments() is non-empty, then assert that the first child has a non-null view. That removes the need for the TTBaseFragment cast and its import. I'll loop over TT_DRAW_VIDEO_FULL_SCREEN, TT_NEWS_FULL_SCREEN, TT_NEWS_ONE_TAB_FULL_SCREEN, TT_LIVE_PREVIEW, TT_DRAW_LIVE and TT_DRAMA_HOME in one activity. Each tab goes in with replace rather than add, so the earlier tab is removed. The renamed test, eachContentTabShowsItsWidget, covers them all, and the module name is passed as the assertion message so a failure points at the right tab.

There are some edge cases. If a module name is missing from moduleMap, get(name) returns null and the test fails with a plain NullPointerException. The existing first assertion only guards the draw-video entry, so it's still worth checking that all six names are registered. Taking get(0) assumes the widget is the first child fragment, which I should confirm for each tab. Each tab is committed with commitNow before the wait, so the child fragments should be able to attach from a clean container.